When a user taps a photo in a topic's photo grid, the photo viewer opens on the right image, but the page indicator stays on the first dot. The indicator should match the tapped photo's position, so the viewer doesn't show a misleading position.

In ViewPhotosActivity, when optionData.position is not -1, the code calls banner.setCurrentItem(position + 1, false). The + 1 is there because the looping banner puts image i at page i + 1. That call moves the page without animation, but apparently it doesn't sync the indicator. The indicator config's current position probably stays at its initial value. I'll chain setIndicatorPageChange() onto the setCurrentItem call so the indicator is refreshed right after the jump. This keeps the fix at the one place where the start page is set. Hand-setting the indicator's current position would duplicate whatever mapping the banner already does from page to indicator index. When the position is -1, nothing changes.

The existing test taps item 2, the last of 3. I'll switch it to tap the middle item, index 1, so the check can't pass only because of an edge or wrap-around case. The test should assert that the shown image is b and that banner.getIndicator().getIndicatorConfig().getCurrentPosition() equals 1. The indicator index is 0-based, not the looped page index.